The pet live-feed network client is reached in too many ways. Callers use a static getter, a singleton instance, an api() helper, a nested getter, or a separate live-feed getter, and the service interface has overlapping, loosely named calls. The backend config and the recharge config are two names that probably reach the same request. The feed manager and the other pet screens should all get the client one way and call plainly named methods, with no change to what is sent or how responses are handled. New code then has one obvious path to follow.

Right now the feed manager keeps its `PetLiveFeedService` in `feedApi`, taken from `PetLiveFeedNetClient.getService()`. Through it, the manager calls `getBackendConfig` during init with `configType` set to "1" through "4", and `getRechargeConfig` with an empty `NewBackendConfigRequest` before building recharge params. It calls `goFeedCatFood` from two separate feed paths, `getBlockFeedContent` for a cat house, and `getUserGlobalDataRequest` with a `UserCoinInfoRequest`. Every call goes through `awaitHiResponse()`, and the manager reads `isSuccess` and `data` from the result.

The cause is the shape of the client. Other callers reach it through `instance`, `instance.api()`, `api()`, `instance.getService()` and `getLiveFeedService()`. The reward module, the broadcast widget and others each use their own name for what is probably one endpoint, such as `requestModalTrigger` and `triggerBlockModal`, or `generalReport` and `liveFeedReport`. I plan to leave one property, `PetLiveFeedNetClient.service`, and give each backend call one name in the interface. For this file that means `fetchNewBackendConfig`, `feedUserCatFood`, `fetchBlockFeedContent` and `fetchUserCoinInfo`. I could keep the old accessors as deprecated aliases, but that leaves the ambiguity in place and lets new code drift back to it, so I am doing a single sweep instead.

The risky case is the recharge path. `getRechargeConfig` and `getBackendConfig` both took a `NewBackendConfigRequest`. I am pointing both at `fetchNewBackendConfig`, so before I merge them I need to confirm in the interface that both carried the same path and annotations. If the recharge call used a different URL, collapsing the two would quietly change what `buildRechargeParams` receives. The recharge call keeps sending an empty request, so the backend's default must still return recharge data. The same check applies to the modal trigger and general report pairs in the other callers. The log strings in this file still say "getBackendConfig" and "goFeedCatFood". I am leaving them alone so existing log searches keep working.

Beyond this file, every caller of the old accessors and method names has to move. That includes the reward view module, the modal alert widget, the share dialog, the month repay dialog, the ad block fragments, the block presenter, the TCP receiver, the goods dialog, the anchor module and the broadcast widget. `BlockDataMainService` switches its field to the same property, and its room-loading overrides get new names, so the interface it implements and that interface's callers need updating too. Something may still reference `getService()` or `instance`, so I will search the whole project until the build has no unresolved references left.

A test should check that `fetchNewBackendConfig` sends the same path and body as both old config calls did. It should also confirm that `feedUserCatFood` is hit from both feed flows with the `feedType` set beforehand, and that `fetchUserCoinInfo` and `fetchBlockFeedContent` map to their old endpoints. A mocked service behind `PetLiveFeedNetClient.service` can assert on the requests the feed manager sends.